Our entity code places blocks with a bare numeric flag, 3, when calling setBlock. That is the web under the spider's victim, and the wisp's light, lantern and plants. A reader has to remember what 3 means. We want these calls to say their intent by name, with no change in behaviour.

In RagnoRovi, the attack that sometimes drops a bramble web at the victim's feet calls level().setBlock(piedi, ..., 3). A comment there already has to explain that 3 updates neighbours and sends the change to clients. FuocoFatuo has the same literal in several places: placing and clearing its light block, setting the lantern beside the chest, and planting bushes or golden grass. Block.UPDATE_ALL is the named constant for that flag combination. I'll use it instead of the literal, or of a local constant of our own that could drift from the game's definition. The call sites behave exactly as before.

Each file needs an import of net.minecraft.world.level.block.Block. The RagnoRovi comment still describes the flag correctly, so it can stay. No new test is needed beyond confirming that it compiles, that the web still appears, and that the wisp's light still moves.